Across the app's fragments, activities and adapters, the results of findViewById are cast explicitly to TextView, WebView, ImageView, RecyclerView and similar types. Those casts are redundant clutter and draw lint warnings. The cleanup should remove them everywhere without changing behaviour.

In the Transportation fragment's onCreateView, the TextView bound to R.id.textContent1 and the WebView bound to R.id.textContent2 are both cast explicitly from view.findViewById. The same pattern appears in Panchrukhiya, Mannichak, Suryamandir, FragmentPrecaution, the Facilitysingle adapter, Transporttab, CustomWebChromeClient and the various All* fragments that bind a RecyclerView. findViewById is generic in the support library and in API 26 and later, and the target type is inferred from the assignment. The casts add nothing and only trigger the redundant-cast inspection.

I'm dropping the casts and changing nothing else, so the view IDs, the Hindi text and the WebView content all stay as they are. One thing I still need to check is that compileSdk is 26 or higher, because otherwise the inference fails to compile. A mismatch between the declared type and the layout would still only show up as a ClassCastException at runtime, just as it does today. No new test is needed. A build and a quick launch of each screen should confirm the views still bind.